The gate printout builders take a parameter called `footer`, but the value is never used as footer text. It is a path that goes straight into the printout's image path, probably the signature image. The misleading name makes callers and future maintainers think they are passing footer content. Please rename it in both the in-gate and out-gate printout builders so it describes what it actually carries. Behaviour should stay the same.

In `buildInGatePrintout` and `buildOutGatePrintout`, the `footer` argument is only checked against null and then passed to `printout.setImagePath`. Nothing else reads it. The in-gate method even has a comment saying a null footer leaves "the printout's footer unset", when what actually stays unset is the image path. The cause is just naming: the value is a file path for an image that seems to be a signature, not footer text. I'll call it `signaturePath` in both methods and reword the comment to match. I could instead add a real footer field or split the parameter into two, but nothing in these methods uses footer text, so that would add behaviour nobody has asked for.

Since this is a rename inside the method bodies, callers in other files don't need to change. Java binds positional arguments by position, not by parameter name. Javadoc that mentions `footer` for these methods is worth a check, but I'll leave the rest of the class alone. The null guard stays as it is, so passing null still skips `setImagePath`. A test should confirm that, for both builders, a non-null path ends up as the printout's image path and a null path leaves the image path unset.